Code that reads the shared Firebase analytics handle does not agree on one access point. Some classes import a top-level Analytics and read firebaseAnalytics, others read instance. The contact details activity should use the consolidated analytics holder and its single field, so the project builds and behaves consistently.

DelaContactDetailsActivity imports Analytics from the bare util package. Inside the catch block that tolerates a failed orientation lock, it reads Analytics.firebaseAnalytics. Other classes already import app.util2.Analytics, which this activity also uses for ViewUtils. Across the codebase the handle is also read as Analytics.instance in places like ItemCache and StartupCheckTask. Having more than one holder and more than one field name means callers can drift apart and break the build once the old one is gone. I am standardising on app.util2.Analytics and its analytics field everywhere, including this activity, rather than keeping the util version as an alias.

The read in the catch block is only a local assignment, so behaviour does not change. The orientation lock is still attempted and failures are still swallowed. Every other reference to util.Analytics, firebaseAnalytics or instance needs the same update, and the old class probably has to go. A compile of the whole module is the main check. A test could confirm the activity still starts when setRequestedOrientation throws.